In the sport item list, a row's chosen category and item name are lost as soon as the row is scrolled off screen and comes back. Any row without recovered data goes back to "请选择" for both fields. This wipes what the user picked, even though the item id for that row may already be recorded. Rows should keep the type and name the user chose, and keep them across view recycling. When an item lookup fails or a duplicate is rejected, the row should go back cleanly to the unselected state, and the recorded id for that row should be cleared as well.

In getView, a row's text only comes from recoverData. Every other row is filled with "请选择" for both mType and mName, and the same goes for rowHolder.type and rowHolder.name. setType writes the chosen type into the ViewHolder alone. The name chosen before getID runs probably lives only on the holder too. A ViewHolder is bound to whatever position is on screen, so once a row is recycled its choices are gone and the hardcoded placeholders come back. The adapter already keeps per-position lists. There is `data`, there is `names`, and there is `details`, which getID scans for duplicates and which is passed to callBack.selectItemId. Those lists are the natural place for the truth to live.

My plan is to treat `data` and `names` as the per-position store. setType records the chosen type at rowHolder.poi. The recover branch writes its type and name into both lists. The fallback branch reads from the lists, and shows "请选择" only when the entry is null. I considered tagging the data onto the view instead, but that ties state to the view, which is exactly the problem. The lists are already sized per position and indexed by position elsewhere, so I assume they hold one entry per row. That still needs a check where they are built.

getID has four failure paths: a null response, a duplicate id at another index, a non-1 code, and onFailure. Each one only resets mName and name. That leaves a stale entry in `details` at poi and never tells the callback. After this change, a stale name would also sit in `names` and come back on rebind. So I'm pulling these paths into one helper, resetName. It resets the text and field, writes "请选择" into names at poi, nulls details at poi, and calls callBack.selectItemId with a null id. That keeps the view, the lists and the caller in agreement. The callback receiving a null id needs a look on the caller's side, to make sure it treats null as "cleared" and not as an error.

There are some edge cases. setType calls setName("请选择", ...), but whatever setName stores in `names` or clears in `details` should be checked, so that a type change doesn't leave an old item selected in the lists. The asynchronous callbacks use poi from the holder. If the holder is rebound before the response arrives, poi may point at another row. That problem already exists, and resetName inherits it rather than fixing it. A null type or name in the recover data leaves the list entry as it was, which is fine.

A test should choose a type and a name on one row, scroll it away, rebind it, and check that both labels are still there. It should also force each failure path of getID and assert three things: the label reads "请选择", names and details at that position are reset, and selectItemId gets a null id for that position.